The fallback-provider test on the model settings screen only checks reordering and removal. It seeds its two entries straight through the manager before the screen opens, so adding a fallback and editing one in its editor are never exercised through the UI. The test should build the list the way a user does, by adding, editing and saving, and then still check the move and remove behaviour.

Right now `fallbacksMoveByOneAndStopAtTheEnds` calls `manager.addFallbackProvider` twice with fixed ids "a" and "b", opens the screen, and checks order by id after clicking 上移, 下移 and 移除. Nothing about creating or editing an entry goes through the screen, so a broken add button or a save that doesn't persist would pass unnoticed. I want the test to start from an empty list and drive the UI instead. I click 设为首选, which per the flow I'm relying on opens the first fallback in its editor; why that label is on this control is unclear to me and worth a quick look. I type a base URL, click 保存, add a second entry with 添加备用服务商 without editing it, and go back with 返回. No production code should need to change for this.

Ids are now generated by the app, so I compare by `baseUrl`. The edited entry has "http://127.0.0.1:9/v1" and the untouched one probably has an empty string. That makes the values distinct, and it also confirms the edit was saved and the new entry was appended last. The later checks still stand: moving the second entry up swaps them, the first entry can't move up, the last can't move down, and removing index 0 leaves only the edited one. The screenshot then shows a list the UI built.